On the batten screen, removing the window glass is stored in that screen's saved state under a key that does not match what the rest of the game probably looks for. Whatever depends on the window being out may not see it, even after the player has removed it. The flag should be stored and read back under the name the rest of the game and the new garden tests use. The comment on the ladder step also misdescribes what happens and should be corrected.

BattenScreen keeps its progress in a ScreenState. When the state is first created it puts the six flags into screenData. It reads them back with ScreenStateStore.getBoolean and writes them again through setBoolean when saving. The glassRemoved field goes under the key "glass" in all three places. Other screens and the tests read flags out of this state by key, and the garden tests check them with a saved(screen, key) helper. A reader asking for "windowRemoved" would therefore find nothing and fall back to false. I think that is the cause: the name in this file is probably the odd one out. I still need to confirm which other screens read this key.

The fix is to use "windowRemoved" in all three places, so creating, restoring and saving the state stay consistent. I keep the Java field name glassRemoved because only the stored key is shared with other code. I could instead change every reader to "glass", but the tests are written against "windowRemoved", and renaming here touches one file. One edge case: a save made before this change holds "glass", which nothing reads any more. I need to check whether old saves matter before deciding if a fallback read is worth adding.

The comment on the ladder branch says this step opens screen 4 and consumes item 3. That is wrong: the step gives the ladder, item 4, plays its sound and unlocks achievement 3, and the comment should say so. A test should remove the glass on screen 13, then assert that saved(13, "windowRemoved") is true. It should also check that the flag survives leaving the screen and coming back.